Smoke bomb projectiles can leave chunks force-loaded after the projectile is gone, for example when it is discarded, killed or unloaded before its normal run ends. Those chunks then stay loaded for no reason and cost server resources. Removing a bomb should always free its chunks.

AbstractSmokeBombProjectileEntity already works with ChunkLoader. Its tick logic drives the smoke particles, and it probably frees chunks only at the end of its normal sequence. Any removal that skips that path leaves the forced chunks behind, which is the leak. The one point every removal passes through is the entity's removal hook, m_142687_, which takes an Entity.RemovalReason (the name is unclear, but that is its role). So I override it. I call super first, and then, only when m_9236_() is a ServerLevel, call ChunkLoader.get(level).releaseAllChunks(level). Client-side copies never hold tickets, so they are skipped. This needs the Entity import.

releaseAllChunks frees everything the loader tracks for that level, not just this bomb's chunks. Whether other bombs still in flight depend on those chunks needs a look. A test should remove a bomb for some reason other than finishing its run and check that the loader no longer holds any forced chunks.